The alphabet index strip in the dialer's contact list has fallen out of step with the code around it. Its helpers now live in a different package, the pointer-input handler type it casts to has moved, and the per-screen lambda classes it builds have been folded into shared ones. It needs to compile again against those shared pieces. Recording the strip's laid-out height and picking a letter by dragging must work as before.

Right now `AlphabetIndex` remembers two objects. The positioning callback is built once as a `LayoutStateLambda` over `scrollState` with kind 0 and cast to `Wb.c_2`. The gesture input is a `LetterDragHandler`, rebuilt when `($dirty & 112) == 32` or on first composition, and cast to androidx's `PointerInputEventHandler`. `GestureHandler` now implements the `r8bridge` version of that interface, so the cast and the import have to follow it or the remembered value won't type-check. `AppUtilsKt` has moved to `app.ui.dimens`, and `ContactListContent` is moving with it.

For positioning I'll use the shared int-state lambda with kind 0. It implements `Wb.c_2` and writes the low 32 bits of the packed size, the height, into the state. That state is named `scrollState`, but it probably holds the strip height. The kind matters: kind 0 throws if invoked with no argument, so it must only ever be used as the one-argument callback. `GestureHandler` takes `selectedLetterIndex`, `onLetterSelected` and `scrollState`, the same arguments as before, so the remember keys stay as they are. Whether the old classes have any other users still needs a look.

A test should check three things. After layout, the state holds the strip height. A drag selects a new letter only when the index changes. A new callback rebuilds the handler.